Some consult-list fragments, such as FollowUpPlanFragment and TeamConsultRecordFragment2, appear to be reachable from no screen in the doctor app. The only thing keeping them alive is a test that mounts them on their own. We want this dead UI gone so the consult code only contains screens a doctor can actually open. The test suite should keep covering the team consultation behaviour that real screens still offer.

Today TeamConsultationRecordActivityTest has a test, fragmentsListDoctorAndTeamConsultsApart, that mounts FollowUpPlanFragment and TeamConsultRecordFragment2 directly through host(). It checks that the doctor list shows 刘医生 and the team list shows 孙医生. It then checks that tapping a team row starts a chat with the extras "chat" = "6" and "userId" = "dg-7002". Because the test hosts the fragments itself, it proves nothing about what a user can reach. It is probably the only reason these classes still look used. The placeholder test, now PatientMessageFragmentTest, no longer hosts MessageFragment or ManagerInquiryFragment at all and checks only the patient list. I'm treating all of these as dead code, so the standalone test goes with them. The other route would be to wire the fragments into a real screen, but nothing asks for that, so deletion is the simpler path.

In this file that means dropping the test and the imports only it used: the two fragment classes and android.app.Activity, which served only the cast in started(). Intent and ListView stay imported, on the assumption that the remaining code still uses them; I should check that they don't become unused. The group-join test stays unchanged. It still covers dg-7002 through fetchAndJoinGroup, the toast 导诊初始化成功，可与患者对话, and the membership check for d-1001. Before deleting the fragment classes, I still need to search for any other references to them in layouts, adapters or other tests.